Several Robolectric test classes each build and insert a Stack Exchange site by hand, and one of them keeps a private helper that finds the first text in a view tree. These copies drift apart, for example in the audience text they store. Setting up a stored site and reading a view's first text should work the same way in every test. Home's empty-state test should also check the error text actually shown in the content container.

Right now HomeActivityTest, QuestionListFragmentTest and LeftMenuFragmentTest each fill a Site's api_site_parameter, name, audience and site_url and call DatasourceSite.insertSite. They disagree: LeftMenuFragmentTest's private store uses name + " users" as the audience, QuestionListFragmentTest reuses the param, and HomeActivityTest spells out a full audience string. PostsTest has a private recursive findText that walks ViewGroups and returns the first TextView text. All of these subclass StubTestBase, so I'm putting one static site-storing helper and one first-text helper there and dropping the copies. I'm following LeftMenuFragmentTest's audience convention so the stored data is predictable. That means HomeActivityTest's subtitle assertion has to expect "Stack Overflow users". The helper inserts through the same DatasourceSite singleton as before, so the rows should be the same apart from that audience text.

Using the shared text walker, Home's empty test can wait until the first text under content_container equals R.string.error_show. It then checks the "Select a site from below" message separately, which pins both parts of the empty state. The walker returns null when a tree has no TextView, and equals handles null without throwing, so waitFor simply keeps polling. The unused Site, DatasourceSite and RuntimeEnvironment imports come out of the callers.